An agent working for a client can open the payment info list and tap the button to upload that client's payment proof. The screen that opens is the same form used for an order's proof, and it still files the proof the order's way. It should instead be filed for the client, as his remark together with the pictures the agent picks. When the form finishes, the new record should come first in the agent's list and show its picture. At present the agent cannot record a client's proof this way, so the client's payment history stays incomplete.

The client upload screen, UploadPaymentInfoForClientActivity, is a subclass of UploadPaymentInfoActivity that passes the clientId extra and overrides one of its methods. Its view model, UploadPaymentInfoVM, always uploads each picture through RepoProvider.getOrderRepo().uploadImg with name.getValue(), then submits through the order repo's submit, which also takes the selected receiving account and the number. When the form succeeds it calls setResult(RESULT_OK) with no data. The list screen gets nothing back that tells it which target was filed.

I plan to put a forClient flag on the view model and have the subclass set it after super.onCreate. With the flag set, the upload goes through ClientRequests.uploadImage and the submit through ClientRequests.submitRemarkWithImages, using the client's id (which name holds), the remark text and the remote picture urls. One other approach would be to override the network calls in the activity or to build a separate view model. The flag is less code, because the loading, progress and picker flow all live in the shared view model. The order path stays the default, so order uploads should behave as before. On success I'll return an intent carrying getTargetId() under "data", so the caller has something to react to.

Two details in the base activity need care. First, vm.accounts is only observed indirectly, so the receiving accounts may not load until the account picker opens. Until then the progress indicator probably covers the form. Observing accounts with a no-op observer while the screen is open should make it load up front and free the form. Second, the thumbnail is set with setImageURI on a file Uri. I'd switch that to ImageLoader with a "file://" path and a transparent placeholder, so it matches how images load elsewhere. I still need to check that ImageLoader handles file urls.

For the test I'll extend the agent's payment-records scenario so it follows the whole flow: tap upload_client_payment_info, launch the activity from the started-for-result intent, and wait for progress to be GONE. Then write a small PNG into the cache dir and feed it back through onActivityResult with REQ_PICTURES and a LocalMedia list under the picture selector's result key. After that it sets the remark to "1月货款", submits, waits for finishing, and passes the result back to the list. The list should then have three items, the first with that remark and exactly one image url. That pins down the client path of both uploadImage and submitRemarkWithImages, and it also checks that the list refreshes on the result.

There is a testing wrinkle. The ViewModelProvider.AndroidViewModelFactory singleton keeps the first application that asked for it, and one test already clears sInstance by reflection. The new step needs the same thing before the upload activity builds its view model, so I'll move that reflection into a shared static helper and call it from both places.

Edge cases still to check: the list activity has to refresh on RESULT_OK whether or not the data extra is present, and the backend fake has to accept the client upload and remark endpoints and put the new record first. The order path still sends the selected account and number. The client path drops them, which is probably intended, since a remark filing has no use for them.